Several activities declare their action bar with the fully qualified android.support.v7.app.ActionBar type inline. That makes onCreate noisy and inconsistent with how every other support class in these files is referenced. The code should read cleanly through a normal import, with no change in behaviour.

In UserSignupActivationActivity.onCreate, the local variable for the action bar is typed with the full package path android.support.v7.app.ActionBar. AppCompatActivity, from the same package, is already imported normally. Nothing is broken; it is purely a readability wart. SettingsActivity has the same pattern in its final ab variable. The likely reason someone spelled the name out is to avoid confusion with the framework's android.app.ActionBar. Neither file appears to reference that class, so a plain import should not collide. I'll confirm there's no other ActionBar import before adding android.support.v7.app.ActionBar.

The fix is to add the import and use the short name. The getDelegate().getSupportActionBar() call and the null check before setDisplayHomeAsUpEnabled(true) stay exactly as they are. I prefer this to switching to getSupportActionBar() directly, because that would be a wider edit than pure cleanup. I'll apply the same treatment to SettingsActivity and any other activity with the pattern. No new test is needed; a successful compile and the back arrow still appearing are enough.